The image-loading code that builds Fresco drawee controllers is full of redundant casts to PipelineDraweeControllerBuilder around the builder chain, which makes these lines hard to read and review. Remove that clutter in the picture view holders and related call sites without changing how images load.

In AtlasPictureViewHolder, the controller builder comes from Fresco.newDraweeControllerBuilder(), gets the preview image's current controller through setOldController, and then the data source supplier through setDataSourceSupplier. The result of setOldController is wrapped in an explicit cast to PipelineDraweeControllerBuilder before setDataSourceSupplier is called. That cast is probably redundant: setOldController most likely already returns the pipeline builder type. Other call sites, such as IxteRenThumbnailAdapter and DraweeImageView, assign the chain straight to a PipelineDraweeControllerBuilder once the cast is dropped, which points the same way. The cast adds noise without any effect.

I drop only the inner cast and leave the rest alone. The old controller is still passed so Fresco can reuse it, the supplier still runs the cache lookup first, and the later cast to PipelineDraweeControllerBuilder for setting the listener stays as it is. I make the same cleanup in the sibling holders, in DraweeImageView, and in BackgroundItemPresenter. Behaviour should not change. The key check is that everything compiles, and that a test confirms controller reuse and the supplier-driven loading still work.